The update helper's public methods use placeholder names such as paramResultCallback, paramBoolean, paramInt and paramString for their parameters. Locals are named localAppUpdateListHandler and the like. Anyone reading a call site or the signature cannot tell what the boolean controls or what the int and string mean. I want the parameters and locals in this class to carry meaningful names that match the rest of the request and callback code being tidied alongside it. Behaviour, signatures' types and order, and the requests sent must stay exactly as they are.

Today refreshUpdateList fails at once with code 1 through the callback, if one is given, when AndroidUtil.isSplashExpired() is false. Otherwise it builds an AppUpdateListHandler from the context, the callback and the boolean. It attaches that handler as the listener of an InstalledAppsUploader and enqueues the uploader. requestUpdateList wraps the callback in a ListResultCallback, sets it on a UserCredentialRequest built from the int and string, and enqueues it. requestUpdateListDefault forwards with a null callback. The logic is fine. The problem is purely the names: the boolean is opaque, and the int and string give no hint of what they carry.

I rename by role. The callback becomes callback. The boolean becomes needsDownloadCheck, since it is handed to AppUpdateListHandler, and that seems to be what the handler uses it for. It is probably worth a quick look at the handler to confirm the name fits. The int and string become uid and accessKey, because UserCredentialRequest takes them as credentials. That matches the uid and accesskey pair sent elsewhere from UserAccount. Locals become updateListHandler, uploader, listCallback and request. I keep the names short rather than echoing the type names, which is the style the sibling fetchers and callbacks are moving to: callback or resultCallback, errorCode, response, json, e. I avoid changing the order of calls, the log message, the early return or the null-callback handling. Renaming a parameter never affects callers in Java, so nothing outside this class needs to change.

Since the change is rename-only, there is no new behaviour to test. Existing tests, if any, should still show three things. Before splash expiry the callback gets failure 1 and nothing is enqueued, and a null callback there does not throw. After expiry exactly one uploader is enqueued with the handler as its listener. requestUpdateListDefault enqueues one credential request whose wrapper holds a null callback. A compile of the project confirms nothing else referenced the old local names.